The game-call tests do not check two things that matter. After a logout, a fresh "Login" call must succeed again. A "CustomInfo" call made before login must still be reported as a customer action, unlike the calls that require login.

The logout test currently stops after checking that "Pay" is refused with the "请先登录" toast and that no new Unity message goes out. It never checks that the session can be resumed. A new "Login" call with "{}" should end with a "LoginSuccess" message. This guards against logout leaving the activity stuck.

The refusal test runs the login-gated calls, such as "CreateRole", before login. It then asserts that no messages are sent and that the report count is unchanged. "CustomInfo" is different because it is a reporting hook and probably should not depend on login. I'll extend this test rather than write a new one, since it already sets up the unlogged state and the report baseline. It will send "CustomInfo" with ROLE and assert that the last report's eventType is "CustomerAction". I'll rename the test to say so. I still need to confirm that the gating code really lets "CustomInfo" through.